The diary upload in the passport provider does not upload anything. Calling the upload-diary method only marks every pending row as taken and returns a count; the per-method and per-parameter counts never reach analytics, and it ignores whether dear_diary is on. Recording is also incomplete: only method names are written, not their arguments, and each insert runs on the calling thread. The upload should send the pending counts as reports, day by day, record failures, and return the number of method calls uploaded. Recording should keep arguments and stay off the caller's thread.

Right now `PerformerServices` builds `DiaryRecorder` from the flag repository and the whole `PassportDatabase`, and `UploadDiaryPerformer` calls its `takePending()`. That method sums method counts over 0..now, inserts one `DiaryUploadEntity`, and assigns every pending method and parameter row to it. Nothing is reported, the dear_diary flag is not checked, and time comes from `System.currentTimeMillis()`. `recordMethod` inserts directly on whatever thread calls the provider, and no arguments are ever recorded.

I am splitting the recorder from the upload. Recording goes through an entity recorder over `getDiaryDao()` and an arguments recorder fed a `SystemTimeProvider`, and `DiaryRecorder` launches the writes on a single-parallelism IO scope so rows keep call order. Upload becomes its own use case over a DAO wrapper around `getDiaryEntryDao()`, with a `DiaryReporter` built from `reportEventReporter`. I probably still need to check that `reportEventReporter` is reachable in `PerformerServices` and that `coroutineDispatchers` satisfies the `CoroutineComponent` that `DiaryRecorder` now wants. I could have kept a `takePending` that also reports, but the recorder would then hold both the write path and the reporting path, and the per-day loop would not fit well there. `UploadDiaryPerformer` takes the use case and runs it with `runBlocking`, because `perform` is synchronous. Its `Result` now comes from the use case.

Edge cases: with the flag off the answer is 0 and nothing is marked. With no rows, the first issue timestamp is null and the answer is 0. Days start at the first kept call, not at midnight. Each day ends at min(start + DAY − 1, now) and gets its own upload row, so one upload call may create several. Failures go to `reportError` and come back as a failed `Result`. Tests should cover the flag-off case, the empty-diary case, rows spanning several days (one report per method and parameter count per day, rows marked, total returned) and an exception path that is reported.